When keys are typed quickly on the phone, the PC sometimes receives them out of order. After a burst of sends, the follow-up for connect, disconnect or the connection check can also act on the wrong message, because it looks at whatever was sent most recently. Mouse movement is sent constantly, and each packet seems to leave a socket open, so file descriptors build up during a long session. Messages should reach the PC in the order they were sent. Each send's follow-up should act on its own message, and mouse traffic should not leak resources.

Right now `ServerConnection` runs every `sendMessage` call as a task on `Executors.newCachedThreadPool()`. The code's own comment admits the problem: each task may run on a different thread, so two sends submitted back to back can reach the PC in either order. For a keyboard that garbles typed text. The `finally` block is meant to trigger the follow-up for "connect", "disconnect" and `WiFi_KeyBoard.connectionCheckMessage`, but it reads the shared `lastMessage` field. `sendMessage` overwrites that field on every call, before the task even runs. When a task finishes after a newer call, it logs the wrong text and can launch the version check or set the status for a message it never sent.

To fix the ordering I want a single-thread executor. One worker runs the sends one at a time in submission order, and that matches how the PC expects keystrokes. I could guard a shared socket with locks or add sequence numbers, but both cost more than simply not running sends in parallel. The trade-off is that one slow send, such as a connect, now holds up the sends queued behind it. For this app I think that is acceptable. In the `finally` block and in the `showConnected` computation I switch every read from `lastMessage` to the task's own `message`, which a later call cannot replace. I still need to check that `message` really is the per-call value captured for the task. `lastMessage` itself stays as it is.

The task creates a `DatagramSocket` near the top of its `try` and never closes it. The mouse path sends to port 5002 and expects no reply, so each packet leaks one descriptor. Opening the socket in a try-with-resources header closes it however the body exits. If the constructor itself throws, the existing catch handlers and the `finally` should still run, but I want to confirm that.

The test should send ten "key N" messages quickly and assert they arrive on port 5000 in order. It should then count the entries in /proc/self/fd, send twenty mouse messages through the send button, check each one arrives on 5002, and assert the descriptor count grew by fewer than ten.